Several entity models in the mod write the same constants in different ways inside their animation code. In the SeaPrince model, the half-cycle phase offset for two limbs is a literal 3.1415927F, while other models write `(float) Math.PI`. Elsewhere, degree-to-radian conversion uses a bare 57.295776F, and there are redundant `1F *` factors. This makes the animation setup harder to read and compare across entities. The goal is one consistent, self-explanatory spelling of these constants across the models, with the animation behaviour left exactly as it is now.

In the SeaPrince model's animation method, most parts swing with `MathHelper.func_76134_b(limbSwing * 1f)` times a ±1 factor and `limbSwingAmount`. Two parts use the opposite-phase form, `limbSwing * 0.6662F + 3.1415927F`: Dedin83 on `field_78795_f` and NadadeiraSuperiorDireita on `field_78796_g`. That literal is π rounded to float. Other models in the same batch, such as the penguin's AsaDireita and the illager golem's BracoDireito, write the same offset as `(float) Math.PI`. A reader comparing them has to check that the numbers match, which is needless work.

I'll replace the literal with `(float) Math.PI` in both places. Casting the double to float should give the same float value the literal does, so the motion shouldn't change. I'm choosing this over `MathHelper`'s own PI constant because it matches the spelling already used across the sibling models. The other files get the same treatment. In CapibaraEntity, PenguinEntity and TheIllagerGolemEntity, 57.295776F becomes `180F / (float) Math.PI`, the form Cabeca already uses in the death knight and deactivated golem. The deactivated golem also loses its leading `1F *` multipliers and a stray pair of parentheses, which doesn't change the result. The death knight's `1.00F` becomes `1.0F`. In the feather item, the local `dy`, which holds the target's absolute Y rather than a delta, is renamed to `targetY` so its name says what it holds.

All of this is meant to change nothing at runtime. The one thing worth pinning down is float equivalence. A small test could assert that `(float) Math.PI == 3.1415927F` and that `180F / (float) Math.PI` equals 57.295776F, or is within one ulp of it. If the division rounds differently, head rotation would shift by a negligible amount, and the test should make that visible rather than hide it.